Removing a pinned home widget does not fully work. When I long-press a widget on the home list, pick Remove in its options and confirm, the widget's stored entry and host id are dropped, but the widget stays on the home list until something else rebuilds the screen. After I confirm, the widget should leave the home list right away. The pinned-widget test should also cover this removal, end to end.

Today, confirming a widget's removal in ItemStore does three things. It removes the widget from `widgets.widgets` under a lock and calls `deleteAppWidgetId` on the current host. It does not touch the home widget's stack held by `WidgetCreator.widgetConfig`, and it does not ask the home screen to rebuild. That is probably why the widget keeps showing. The home list seems to draw from that stack, and nothing tells it to reload.

So the removal also has to take the widget out of `widgetConfig` and then have the root screen call `loadApps()` again. I'd fetch `WidgetCreator` and `ScreenNavigator` through Koin where the removal happens rather than thread them into the constructor, which keeps the change small. I'd post the reload to `mainHandler` because this may run off the main thread. If `rootScreen` is null, there is nothing to refresh, so I skip that step. The class comment should say the widget also leaves the stack.

The test already long-presses the widget and checks that the options offer Remove. I'll extend it to climb from the "Remove" text up to a clickable parent, click it, and take the latest dialog from ShadowDialog to show that removing asks first. Then it clicks that dialog's own "Remove" the same way. The reload is posted, and the removal may happen off the main thread. So the test idles the main looper with short sleeps for a bounded number of tries, then asserts with `assertNull` that `findWidget` no longer finds the id in the home list.